The private helpers in PKCS12KeyStore that compare byte arrays and build a certificate chain for a private key are hard to read. Their local variables and parameters have names like abyte0, abyte1, flag and vector, which say nothing about what they hold. Anyone changing or reviewing the chain-building logic has to trace each variable by hand. The wanted outcome is that these helpers use descriptive names for the values they work with, while behaving exactly as they do now: same results, same exceptions, same order of certificates in the returned chain.

Two private methods are involved. bytesEqual takes two byte arrays, returns false if their lengths differ, and otherwise compares them element by element. buildChain loops over the supplied certificates. For each one it signs challengeBytes with the private key and checks that signature against the certificate's public key. It stops at the first certificate that verifies and records it as signerCertificate. If none verifies it returns null. Otherwise it gathers issuers into a Vector, starting from the signer, and copies that Vector into a Certificate array to return.

The logic is sound enough to follow, but the names get in the way. In buildChain, abyte0 holds the signature bytes produced over the challenge, flag means a matching certificate has been found, and vector is the chain under construction. Someone reading the issuer loop has to remember that vector.contains is a check for a certificate already in the chain, and that !flag in the loop condition means "still looking". The bytesEqual parameters are only a small annoyance, but renaming them to b1 and b2 keeps the file consistent.

I will keep this to a pure rename: abyte0 becomes signedData, flag becomes foundCert, vector becomes chain, and bytesEqual's parameters become b1 and b2. I considered going further, for example tidying the issuer loop, turning the j/k counters into clearer control flow, or switching to a typed collection. Each of those risks a subtle change in behaviour. The loop breaks on a repeated certificate, swallows exceptions in places, and depends on the order of iteration, so restructuring it belongs in a separate, deliberate change. The loop counters, principal, principal2, certificate and the result array acertificate1 keep their names for now so the change stays small and easy to review. The indexed lookups into strings also stay exactly as they are.

Every renamed variable is local or a parameter, so nothing outside these methods can refer to them and no callers need to change. I do need to rename every use consistently. That includes the loop condition, the verify call, the final null check, the addElement calls in both branches, and the size, elementAt and removeAllElements calls at the end. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. I should still confirm that signedData, foundCert and chain do not clash with any field of the class, because a local of the same name would shadow that field.

Behaviour must stay identical, so existing tests for loading PKCS#12 keystores should already cover this. If none do, a useful test loads a store whose key entry has a multi-certificate chain and asserts that the returned chain has the same length and order as before. It should also check that a key with no matching certificate still yields null. For bytesEqual, arrays of different lengths, equal arrays, and arrays differing only in the last byte cover the cases it handles.